SJA and QRA reports can appear sent when they were not. If a signature image is missing, or the PDF cannot be built (for example with a very long project name), the form still closes as if sending had worked. The offline list upload also marks such reports as sent, so they are never retried. Separately, in the SJA and QRA sub-task screens, pressing the hardware back key after picking a risk or action, or after answering yes, should not silently discard that choice. Failed sends must leave the report unsent and the form open, and the back key must offer to save.

The send path today swallows errors in several places. In SJAMainFragment, uploadReport catches every exception and does nothing, so the offline loop in LoadThread always goes on to setUpload(1) and save(). Its own comment says a failed send still gets marked. In QRAActivity the signature upload block logs the exception and carries on, and its comment calls the uploads best effort. generaterPDF catches DocumentException and IOException, logs them and returns normally. SJAActivity's signature upload catch also only logs. The result is that a missing signature file, or a PDF that cannot be written, ends in a form that finishes and looks sent.

The fix I want is to let these failures reach the caller. uploadReport gets a throws clause and rethrows. Both activities rethrow from the signature upload catch. generaterPDF rethrows and moves document.close() into a finally block, so the document is still closed when an exception escapes. The main alternative would be a boolean success flag threaded back through each layer. The surrounding code already treats "the caller gets an Exception" as the failure signal, though: the outer catch in the QRA send says so. So rethrowing fits better and means less new plumbing. While I am in the bitmap loading code, I will also use try-with-resources so the streams opened by toURL().openStream() get closed.

There is an edge case in the list upload. The progress dialog's handler currently calls getActivity() to show the toast. If the user leaves the SJA list for another module while the upload runs, the fragment may be detached, and the failure branch would fail when it tries to show the toast. Taking the context from mProgressDialog instead avoids this, because the dialog keeps its context after the list is left. With failures now thrown, the failure toast becomes the normal outcome for an unsigned report, so this path actually matters.

For the sub-task screens, SJASubTaskActivity and QRASubTaskActivity should show the unsaved-changes prompt (title subTaskChangedMessage) when the back key is pressed after a risk or action is picked through buttonHelp1/buttonStop1, or after YesRadioButton is clicked. The key handling in those activities still needs a look. I need to see whether back is handled on key down, on key up, or through onBackPressed, and whether picking a risk is counted as a change at all. The screen must stay open under the prompt, not finish.

In the forms test I will pull the click-and-wait-for-progress logic out of the existing offline-sending helper into its own sendUntilDone, so the new failure test can reuse it. I will add small open and assertUnsent helpers. For both SJA and QRA, the test first deletes the first signature file of a saved report and sends. It then builds a report whose project name is "Harbour crane boom " repeated fifteen times, which probably breaks PDF generation, and sends again. Each time it asserts that the form is not finishing, that no activity was started, and that getUpload() is still -1.

The back-key test loops over both sub-task classes. It sends a full down and up pair, idles the main looper, then checks that the activity is not finishing and that the latest alert dialog is showing with the expected title. A companion list test deletes one offline report's signature among ten others and switches to timesheets mid-upload. It expects the failToDatabase toast and upload still 0 for the unsigned report.